The chat adapter registers and switches on its two row kinds, message bubble and date separator, using bare integers 1 and 2. Nothing ties those numbers to the values the chat item model returns from its item type, so a reader cannot tell what they mean, and a renumbering on one side would silently break the other. Any other type makes convert throw. The adapter should refer to the row kinds by meaningful names shared with the item model, with identical behavior and rendering.

Right now ChatAdapter calls addItemType(1, m_com_item_chat) and addItemType(2, m_com_item_date) in its constructor, and convert switches on helper.getItemViewType() with case 1 and case 2. The type number each ChatSectionMultipleItem reports has to match those literals exactly, and the only link between the two is the class comment. Any other type makes convert throw, so a mismatch shows up as a crash at bind time.

I want the adapter to use named constants on ChatSectionMultipleItem, ITEM_TYPE_CHAT_MESSAGE and ITEM_TYPE_DATE, so the model owns the numbers and the adapter just references them. I could define private constants inside the adapter, but that still leaves two independent sources of truth. Putting them on the item class means whatever builds items and the adapter read the same value. The constants must be compile-time static final ints so they are legal as switch case labels. Their values stay 1 and 2, and I'll keep the class comment naming both the constant and its number. Where items get constructed with a literal type should probably use the constants too; that still needs a look. In MassChatActivity, the bare setLabelVisibilityMode(1) call gets the same treatment with LabelVisibilityMode.LABEL_VISIBILITY_LABELED.

Behavior should be unchanged: the same two layouts map to the same types, and the branch for each type still runs. A test worth keeping asserts the constants equal 1 and 2. It should also bind one item of each type and check that the message view and the date text are populated, and that an unknown type still throws.